Varelt forgets who her friends are whenever the world is saved and reloaded. Anyone she was told to treat as a friend is lost after a restart or when her chunk unloads, so players have to set it up again each session. Her sweep attack also misbehaves. An off-hand sword swing can sweep herself, her target, her teammates and anything farther than 3 blocks away. Sweep damage can also land on creatures that should never be swept. Friends should survive a save, and the sweep should only hit nearby hostiles.

Two separate faults live in this entity. The first is persistence. The read and write NBT methods already store the inventory, `lastYo` and `lastReeee`, but `this.friends` is not saved. Whatever was added to it at runtime is gone once the entity is written out and read back. The friend set holds UUIDs, so I need a way to put a collection of them into the compound.

I'll write a list of compound tags under the key "Friends", one per friend. Each tag holds the UUID through the compound's UUID setter, which is the same pattern vanilla uses for owner-style references. On read, I ask for that list with tag type 10 (compound) and add each entry's UUID back into `this.friends`. Older saves have no "Friends" key, and I expect the typed list getter to hand back an empty list for a missing key, so those entities simply load with no friends. One thing to check: reading adds into whatever `friends` already holds. If it is a set, a repeated read is harmless. If it is a list, entries could double up, so I should confirm the field's type.

The second fault is in the sweep loop in the attack code. The filtering condition mixes `&&` and `||` without grouping. Because `&&` binds tighter, the whole expression is parsed as "main-hand sword with all the checks" OR "off-hand sword swing". An off-hand swing therefore skips the self check, the target check, the `func_184191_r` team check and the `func_70068_e < 9.0D` distance check, and still gets the knockback. The fix is to wrap the two hand alternatives in one pair of parentheses. That way every candidate must pass the exclusions first and then have a sword in the swinging hand. I prefer this to splitting the code into two separate branches, because the rule really is one set of exclusions plus a "which hand" test.

The damage block has a worse problem: it sits after the filter's closing brace, not inside it. Sweep damage, the sweep sound and the particles currently go to every living entity in the expanded box except the owner. That includes Varelt herself, her intended target and her teammates, as long as the inventory slot for the swinging hand (20 for main hand, 19 for off hand) holds a sword. I'll move that block inside the filtered branch, so damage follows the same exclusions as knockback. I'll keep its own owner check and its slot-based sword test. The owner check is redundant with the team check only if the team check covers the owner, and I'd rather not rely on that. The comments need rewording too, since the old ones describe the precedence slip and the owner-only exclusion as if they were intended.

Inside the filter there is already a branch for tameables that share her owner. With damage nested below it, that branch now governs damage as well as knockback. I should re-read it to be sure it really stops the owner's pets from being swept before I write that into the comment.

A test should check three things. First, a Varelt saved with a friend still has that friend after reload, and a tag with no friend list loads cleanly. Second, an off-hand sword sweep leaves the target's neighbours alone when they are teammates, the owner's tameables, or more than 3 blocks away. Third, she never damages herself or the primary target twice through the sweep.